The attachment upload callback hands back the wrong data. On success it passes attachment IDs where consumers expect attachment names. On the special failure status it fills fields whose names no longer match what the result type defines. Results should carry names, and the error-result fields should match the current shape.

Right now the success path in AttachmentRepositoryImpl builds UploadAttachmentData from obj.getAttachments(), obj.getAttachmentIds() and chatId. The second slot should hold attachment names, so I take them from obj.getAttachmentNames() instead. The failure handler only produces a result for status 1048588. That result uses empty lists and sets statusCode = 3 and isException = true. Those named arguments have probably become typeAttachment and isError on UploadAttachmentData, so the call and its comment need to use the new names. Every other failure status still sends no callback, and I leave that alone.

I keep the named-argument style so the value 3 stays tied to the right field. Other callers that build or read UploadAttachmentData probably need the same renames, so I'll search for them. A test should check two things. First, a successful upload passes names, not IDs, in the second field. Second, status 1048588 yields empty lists with typeAttachment 3 and isError true, while other statuses produce no callback.